Activity subclasses in the SDK supply their fragment container id and language by overriding getter functions, getContainerId() and getLanguage(). The base activity still declares these as abstract properties, so those subclasses do not fit it. The base activity should declare the two as functions so the subclasses build against it.

Today SoldaVikActivity declares containerId and language as abstract vals. It reads language while building the locale override, before onCreate runs, and it reads containerId when it replaces the fragment in the transaction that allows state loss. A Kotlin subclass cannot satisfy an abstract val with override fun getLanguage(). It also cannot declare both forms, because the val's getter and the function clash on the same JVM signature. So I am turning both members into abstract functions, which matches the getter-method style the related config classes are moving to, such as getUrl() and getInterceptors().

The behaviour stays the same. The locale is still built from the subclass's value with Locale(getLanguage()), and the fragment still goes into getContainerId(). Every subclass now has to change from override val to override fun, so I still need to go through them. getLanguage() must still be able to return its value before onCreate. A test should check that a subclass overriding the two functions gets its locale applied and has its fragments placed in the returned container.